Every dialog that plays a reward video converts the ad info's video ad id with toString() before handing it to the ad SDK as the code id. The id should be passed through as-is, the same way at every call site, so the SDK gets exactly the value the server sent.

In OffLineIncomeDialog, the platform 1 branch calls TTAd.showRewardAd and the platform 2 branch calls TencentAd.showRewardAd. Both build the code id from ppxAdInfo.adIdVideo.toString(). The same pattern repeats in SpeedupDialog, DeliveryDialog, GiftListDialog, FoodDeliveryDialog, IncidentEventDialog, LevelDialog, DiamondDialog and WorshipGodsConfirmDialog. The conversion is probably redundant because the field is already a string, or is meant to be. It is also risky: if adIdVideo were nullable or a non-string type, toString() would quietly hand the SDK a text like "null" instead of failing at compile time. I want the field's declared type in PpxAdInfo and the codeId parameter to line up, and I still need to check both.

I prefer fixing the model type and dropping the conversion at each call. Widening the showRewardAd parameters or keeping the stringification would hide type mismatches. logId, adType, pop_id and the result callbacks stay as they are. Every call site has to change together, or the remaining ones will be inconsistent but will still compile. A test should check that the code id reaching the SDK equals the server's value exactly.